On launch, the splash screen loads a splash ad through the splash loader and moves on when that ad finishes. It should instead show the app's reward compensation ad and continue once the user is rewarded. The 5-second fallback must still take the app onward if no ad comes.

Today SplashActivity posts MSG_GO_MAIN with a 5000 ms delay as a fallback. It then calls SplashAdLoader.getInstance().loadSplashAd and hands it an AdListener whose onAdFinish(AdAdapter) calls goToNext(). The need is to drive this step through RewardAdHelper instead. I'll call its showCompensation with an OnRewardAdListener and run goToNext() from onRewarded(AdAdapter). The import changes to match. I keep the delayed fallback message and the goToNext path as they are, so navigation still happens if the reward callback never fires. I haven't read the listener's other callbacks or the failure handling, so those still need a look.

One edge case is that the fallback and onRewarded could both reach goToNext. goToNext probably already guards against running twice, since the old flow had the same race, but I should confirm that. The LocalAdLoader event routing and the AdFlowTest setup are changing alongside this. A test should check that a rewarded callback leads to goToNext, and that the 5000 ms fallback still advances when no ad arrives.